When a member sends a first message to someone from their profile (not a reply to an earlier message), the profile page does not report it as a new message sent. It treats it as a reply. The page should instead say at once that the message has been sent and a reply is still awaited.

Right now, the response handler of ShortlistSendinterestDialog maps response code 20024 to returnCode 906 every time. It also shows the send_mail_alert toast. That return value goes back through Listener#returnData, and the caller probably reads 906 as "reply sent". A first message started from the profile's More menu therefore gets the reply treatment. The status line ends up wrong instead of reading "You have sent her a message. A reply is yet to come."

The dialog already holds msgIds, the messages being answered, so I can decide on the spot. If msgIds is null or empty, the message answers nothing and I return 905. Otherwise I return 906. That is less work than teaching the caller to work out the difference. The toast stays the same in both cases. The class comment needs the new code listed. I still need to check that the listener handles 905 by refreshing the status line.

A test should send Priya a first message from the profile. It should check that the communication is recorded and that the status line shows the new-message text straight away.